Native ad adapters report clicks, closes and render or play failures to the shared base by calling methods named onAdClicked2, onAdClosed2 and onAdFailed2. The "2" suffix says nothing about what these calls do. Rename them throughout so that adapter code plainly shows that it forwards each event.

QMNative forwards three SDK callbacks to its base class. A status of 2 goes to onAdClosed2, and every other status is ignored. onAdClick goes to onAdClicked2. onAdFailed logs the message and passes YdError.create(error) to onAdFailed2. KSFeed, TTExpress, JDNative, BDExpress, GDTExpress, BDPreMovie, S2SNative and BDNative follow the same pattern. The names read like overloads of the SDK's own callbacks, not like a forwarding step. The new names are dispatchAdClicked, dispatchAdClosed and dispatchAdFailed, because they describe forwarding an event to listeners.

This is a rename only, so behaviour must not change. The status == 2 filter stays, and so do the error construction and the logging. The methods are probably declared in the base native ad classes, and those declarations, plus any other callers, still need to be updated. GDTExpress has a comment that names the old method, so it changes as well. The project compiling is the main check. A test should confirm that a QM status 2 still produces exactly one close event and that other statuses produce none.